When an override attribute is overwritten by name, its length is copied onto the matching row in the table model, but that row's change status never becomes "updated". Instead the incoming object gets marked, so the edit can look unchanged and be missed when changes are collected. The row kept in the list should carry the updated status unless it is already new.

Right now overwriteEntityByEntityName walks attrList, finds the entry whose name equals ent.getName() exactly, and copies ent's length onto it. The status logic then looks at ent instead of attr: it checks whether ent is CHANGE_STATUS_NEW and, if not, marks ent as CHANGE_STATUS_UPDATED. The entry that actually changed keeps whatever status it had. The Javadoc even documents this, saying the status change applies to the incoming object. That looks like a slip, since the caller's object is probably just a carrier for the new length. Anything that probably reads attrList statuses to decide what to save would miss these edits.

The fix is to read and set the status on attr, with the same rule: a row already marked new stays new, and anything else becomes updated. I also correct the Javadoc so it says the row in the list is affected. A test should pin four things. A non-new row becomes updated after an overwrite. A new row stays new. The incoming entity's status is left untouched. If no name matches, nothing changes.